The microphone permission flow in MainActivity denies a page's waiting permission request in three places: when a newer request arrives, when the user backs out of the microphone dialog, and when the audio permission result comes back refused. Each place repeats its own null check and deny, and only some of them clear the stored request afterwards. I want one consistent way to decline the waiting request, so every page request is answered exactly once and future paths cannot forget to clear it.

Today `pendingPermissionRequest` holds the page's request while the user decides. The replacement branch denies the old request and then overwrites the field with the new one. The dialog's cancel listener denies it and nulls the field. The result handler denies it only when the result is a refusal and the field is non-null, then nulls the field unconditionally. None of these is wrong right now, because every path ends with the field overwritten or cleared. But the rule "deny, then forget" lives in three copies, and one of them leaves the field set after `deny()`. A later edit could easily produce a request that is answered twice or left dangling. I'll pull the null check, `deny()`, and clearing into one private helper, `denyPendingPermissionRequest()`, and call it from all three sites. The cancel listener collapses to a single call.

In the result handler, the grant branch still needs the trailing `pendingPermissionRequest = null`, so that line stays even though the refusal branch now clears the field itself. Clearing twice is harmless. The replacement branch still assigns the new request right after the helper runs. Behaviour should be unchanged. A test should check that a replaced request, a back press on the dialog, and a refused audio result each call `deny()` once. It should also check that a granted result calls `grant()` and never `deny()`, and that in every case the field ends up null or holding only the newer request.